When the host's answers reach the client out of order, an older answer can arrive after a newer one and overwrite the fresher local copy of the host's data. It also replays that answer's sync actions. The client should keep the newest state it has from the current run of the host and not go back to an older one. It should still accept a host that has restarted, and it should still return each answer's code and message to the caller.

Right now the answer handler saves every non-null answer and then posts a PendingOrderNotifyEvent for each entry in its "actions" array. Only after that does it build the NotifyInformation from "code" and "msg". Nothing compares the answer's age with the state already saved, so a late, stale answer simply wins. The field seq is volatile, which suggests it is shared across threads, and I take it to be the newest sequence number the client knows of. I still need to check where seq is set, and whether the host now sends "hostId" and "seq" in every answer.

A plain seq check is not enough. A restarted host probably starts counting again, and its first answers would be dropped for good. So I remember the host id of the last answer I saved. I skip an answer only when its hostId matches that id and its seq is strictly lower than seq. Then I return the result with its code and message, but I don't save it and don't post its actions. A new hostId is always accepted. hostId starts as null, so the very first answer is accepted. I build the result before the check so both paths return the same thing.

Tests should cover these cases:
- A lower-seq answer from the same host is not saved and its actions are not posted.
- An answer with an equal or higher seq is saved.
- An answer from a different hostId is saved even when its seq is low.